Some local names in the fill game design view are hard to read. One is misspelled ("listFinded"), and a loop variable is a bare numbered "i2", used both in the for-each over the touched cell indices and in the loop that builds the sync list after a flood fill. The related item-move callback has the same kind of misspelling ("targetPostion"). Please give these clear, correctly spelled names so the fill and sync code is easier to follow. Behavior must stay exactly the same.

The class has a for-each over listIndex that pulls an index out of each element, and a flood-fill path. The flood fill keeps a stack in listIndex, records each matched position in listFinded, then loops with a counter i2 over listFinded, asks syncSender.getDev for each entry, and gathers the non-null results into listSend. The names make this harder to read than it needs to be. "Finded" is ungrammatical, and "i2" suggests a second, nested counter that isn't there. The touch callback for reordering items also spells targetPostion wrong, in its log message, its loop bounds and its notifyItemMoved call.

I want a rename only: listFinded becomes listFound, the for-each variable becomes item, and the sync loop counter becomes a plain i. Before reusing i, I need to be sure no other i is still in scope at that loop. The flood-fill loop adds i to the found list, so there is an i somewhere above. The sync loop sits after that block has closed, so reusing the name should compile. I'll check the braces to confirm. I'll leave the raw List types, the Integer casts and the traversal logic alone, so readability is the only thing that changes.

In the callback, every use of targetPostion has to be renamed together, or it won't compile. No test should change behavior. The existing flood-fill and reorder tests, if there are any, should still pass. It is probably worth one check that a fill still sends the same set of devices and that a drag from 1 to 4 still lands the item at 4.